After an app update that raises the meetings database version, users who already have a meetings file from an earlier version can't open the meetings store: Room fails because no migration covers the old file. The app should open cleanly on update, with an empty meetings store that the meetings sync then refills, rather than failing. A test should lock this in.

Today MeetingsDatabase.create builds the Room database with no migrations registered, and the comment there states it plainly: raising the version makes Room fail when it opens an existing file. So any user upgrading across a schema bump hits a crash the first time meetings are read. Writing real migrations is one option, but the stored meetings are probably only a local cache that the meetings sync fills again. Dropping and rebuilding an old-version file is therefore enough and costs nothing in data. I'll add fallbackToDestructiveMigration to the builder and rewrite the comment to say an earlier-version file is dropped, rebuilt and refilled by sync.

The test has to reproduce an old file, not just a fresh one. I'll make the database directory, create a plain SQLite file named "meetings-v3.db" with SQLiteDatabase.openOrCreateDatabase, and set its version to 3. Then I'll open it through MeetingsDatabase.create with that name, wrap the DAO in MeetingRepository, and assert that getMeetings for e emits an empty list. That pins down both that opening no longer fails and that the result is an empty store. It needs imports for SQLiteDatabase and Meeting.